The hardware keystore providers cast the result of cloning a Certificate array back to Certificate[]. Since Java 5, array clone() already returns the array's own type, so the casts are redundant and draw compiler and IDE warnings. They should be cleaned up across all the keystore classes without any change in behaviour.

In JceRACFKeyStore, entries store their certificate chain by cloning the caller's chain, for example in the paths that set keyType to 2 or to KEY_TYPE_EXTERNAL. Each of those sites writes (Certificate[]) chain.clone(). Because array clone() has been covariant since Java 5, chain.clone() already has type Certificate[], so the cast does nothing but add noise and a redundant-cast warning. The same pattern shows up in Jca4758KeyStore, JceCCAKeyStore and Jce4758KeyStore, both where a chain is stored and where a copy is returned to the caller, so I am fixing all of them together to keep the providers consistent.

Dropping the cast is the whole fix. Arrays.copyOf would also work, but it is no clearer than a plain clone. The runtime behaviour stays the same: we still store a shallow copy, so callers who change their array afterwards do not change the stored entry. Null checks around the chain also stay as they are. A test should confirm that a stored chain, and a chain returned by the getter, is equal to the input but is not the same array instance.